The tutorial detail screen still imports the old support-library packages and still uses the old file helper and the old app-type constant. These have been replaced across the project as part of the AndroidX move and the storage consolidation. Until this screen follows, it will not compile against the rest of the code, and it may look in a different place for downloaded tutorials than the other screens do. Move the screen to AndroidX and the shared storage and app-type APIs. User-visible behaviour must stay the same: the downloaded check, the JSON cache, the error cleanup and the review paging.

Right now TutorialDetailFragment imports NonNull, Nullable, ActivityOptionsCompat, LinearLayoutManager and RecyclerView from the android.support packages. For its storage paths and setup it goes through IOHelper. It builds each lesson folder as IOHelper.getDownloadFolder() plus the tutorial file name plus "/". If that folder is missing it calls IOHelper.init(). On a worker thread from ThreadPoolUtil it writes the tutorial JSON to IOHelper.getTutorialCachePath. When an exception hits in the download path, it deletes IOHelper.getDownloadedTutorialsFolder(). It checks for existence with IOHelper.isFileExists. Both review requests send App.APP_TYPE as appType.

The other classes in this migration, SubmitDetailFragment and TutorialInfoActivity among them, have already moved to androidx and com.sysalor.drawshow.config.StorageUtils. This fragment has to follow, or it is left pointing at APIs the project no longer uses. The support imports map one-to-one: annotation goes to androidx.annotation, ActivityOptionsCompat goes to androidx.core.app, and the RecyclerView classes go to androidx.recyclerview.widget. Nothing else in the file should have to change for those.

The storage calls need more care, because the folder I choose decides where the downloaded check looks. TutorialInfoActivity already builds the lesson path as StorageUtils.getTeacherLessonsDir() plus the path plus "/", and tests it with StorageUtils.fileExists. I'll use exactly that here, in both the early folder check and the later isFileExists branch. That way a tutorial downloaded from one screen shows as downloaded on the other. The init calls map to StorageUtils.init(), at three points: when the folder is missing, inside the worker-thread cache write, and at the end of view creation. The cache target becomes StorageUtils.getWorkPath(mTutorialBean). The cleanup in the catch block becomes StorageUtils.getTutorialDataDir(). I should check that getWorkPath really takes the bean and resolves to the same kind of per-tutorial cache file the old helper produced. I should also check that getTutorialDataDir covers only the downloaded-tutorial data, because FileUtil.deleteDirectory will remove whatever it returns.

I considered keeping IOHelper as a thin wrapper around StorageUtils so this file wouldn't change at all. The sibling files drop the IOHelper import outright, though. A wrapper would keep two names alive for one concept and leave it open which directory is the source of truth. I'd rather call StorageUtils directly everywhere.

For the review paging, App.APP_TYPE becomes App.appType in both the all-reviews request and the hot-reviews request. Everything else in those parameter maps stays as it is: pageSize 12 for all reviews, 5 for hot reviews, custId, version and verCode. I still need to check that App.appType holds the same value the server expects. If it's mutable and set at startup, it has to be set before this fragment builds its requests.

The edge cases are about paths. The file name gets concatenated directly, so getTeacherLessonsDir must end with a separator, just as getDownloadFolder did. If the file name is empty, the path collapses to the lessons directory itself and the exists check would pass. That was already true before, so I'm not changing it here. Tests should pin three things: a tutorial folder created under the teacher lessons directory is reported as downloaded by this fragment and by TutorialInfoActivity alike; the JSON cache lands where the loader reads it back; and the failure cleanup removes only the tutorial data directory.